Game.pathCost fails when the mover or the target ball sits exactly on the pivot point a. This happens when the cue ball is at the ghost ball, or when a ball is at its pocket's sink. The vector length is then zero, and the division by the product of the lengths fails with an arithmetic error. In that case the angle should come out as 0, matching ObjectUtil.angleBetween, so path evaluation keeps working.

pathCost builds two vectors from a: u toward the mover and v toward b. It takes their fixed-point lengths with ColoredLine.sqrt and their dot product. It then divides the dot product, shifted left by 16, by the product of the two lengths (itself shifted right by 16) to get the cosine. If either sprite shares a's x and z, that length is 0. The product is then 0 and the long division throws. The product can also shift down to 0 when both lengths are very small, so I test the shifted product rather than each length on its own.

I prefer returning 0 early over clamping the divisor to 1. A clamped divisor gives a meaningless cosine before angleOf. Returning 0 matches ObjectUtil.angleBetween, and it reads as "no turn needed", which fits a cue ball standing on the ghost ball. I'll update the comment to say this. A test should put the mover on a, and separately b on a, and check the result is 0 with no exception. Ordinary cases such as a right angle should still give about 90 degrees in 16.16.